The Get Care test for K1 claims to cover pre-effective limits, but it only checks a guest and a member of another plan. Nothing confirms what a member whose coverage has not started sees on the Get Care screen. For that member the screen should show a "Coming soon" banner and should turn off the nurse line and the virtual doctor, while urgent care stays available. Without a check, these limits can break silently. A test should lock them in, including when a primer screen appears after login.

Today careOptionsFollowThePlanAndTheMembersState opens Get Care twice. The first time is as a guest via continueWithoutLogin, where no costs and no nurse line should show. The second is as sam.rivera, where it checks the $10 and $25 costs. Its doc comment names pre-effective limits, yet nothing exercises them. I want a third pass with a pre-effective member, alex.kim, that checks what the screen does.

Logging in as a pre-effective member may land on PreEffectiveMemberPrimerActivity rather than the home screen. I don't want the test to depend on whether the primer shows every time, so I branch on the activity type. If it is the primer, I tap btnContinue and follow to the next activity, then hand that to getCare. Then I pin the screen state. tvPreEffective must start with "Coming soon: your " and be shown. gcNurseLine and gcVirtualDoctor must be disabled. gcUrgentCare must stay enabled, so a fix can't just turn off every option. I'll rewrite the doc comment to list the branches in the order the test runs them.

AppDriver.loginAs needs a change too. It currently fills in the fields inside the waitFor poll and waits until the button is enabled. The login screen probably sets up its form only after its messages load, and that setup can clear or reset what was already typed. So I'll first wait until the button reads disabled, which means the form is ready. Then I set the username and password once and click. I'll also look at whether any other caller relied on the old polling.